The popup manager implements the V2 popup manager interface, but it is missing much of what callers of that interface expect. Today a caller cannot open an item list so that it honours the list's "open maximized" setting. It cannot select a tab of the list being shown by the tab's id. It cannot put a depth content panel over the bottom of the screen, restore such a panel at the scroll position it had, or ask which panel is up. It also cannot read or set the layout mode. Dismissing the popups should also close any depth panel that is open.

Right now the manager keeps a single popup window, `window`, and the list it shows, `shown`, plus an `expanded` flag. `dismiss()` tears that window down. There is no notion of a second surface, so nothing can sit over the list. The manager also looks up depth content through `getDepthContent(id)`, but nothing displays that content. Item lists created by `createItemList` do not know which manager made them. The list side is gaining a package-level `manager` field, maximized, dockable and view-type settings, and tab items keyed by id, so I should set `list.manager = this` when a list is created.

For opening, I'll reuse `show(list, tabId)` and then set `expanded` when `list.isMaximized()`. I won't add a second show path. The flag is only raised there, never cleared, so a non-maximized open keeps whatever `expanded` already was. For tab selection, the simplest faithful behaviour is to forward to `shown.showTabById(tabId)` when selecting on a list that is showing. Deselecting does nothing, since a tab bar always has one tab shown.

For depth content, I'm choosing a separate non-focusable PopupWindow anchored at `Gravity.BOTTOM` on the decor view, full width and wrap height, with an opaque light background. The alternative the code suggests is swapping the content into the existing `window`. That would lose the list underneath and tangle the two lifecycles. Before showing, I lay the content out if `isLayouted()` is false. I also detach its view from any old parent, because a view can't be put into a new window while it still has one. I hide any earlier content first so only one panel is ever up. `showAt` and `restore` build on `showContent` and then apply the scroll position. They only do so if the active content really is the requested id, because `showContent` returns early when the id is unknown.

Edge cases include an id with no content (a silent no-op) and a panel the user dismissed by touching outside. For the second, `getActiveContentId` must check `contentWindow.isShowing()` and not trust the stale `activeContent`, and returns -1 otherwise. `dismiss()` must call `hideContent()` so no panel is left orphaned when the popups close. `isAnimating` is always false, because these popups appear immediately. The layout mode is a plain field that defaults to 5 (beside the document), with 3 meaning over the whole screen.

Tests should pin down several things. `getActiveContentId` returns -1 before any show and after `dismiss()`. Showing one id and then another leaves only the second active. `showAt` with an unknown id changes nothing. `open` on a maximized list sets `expanded`. `setTabSelected(id, true)` with no shown list does nothing, and with a shown list switches it to that tab. Lists from `createItemList` carry this manager.